Several DAO classes carry names copied from the song DAOs, and the names no longer fit. One example is a search query method that collects Search rows into a list called songs. These names mislead anyone reading the data layer. Each name should describe the entity it actually handles.

In DaoSearch, selectAllKeySearchByQuery builds a List<Search> named songs. It fills that list from the cursor through convertCursorToRowModelSearch and returns it. A null or empty query returns the list empty, without opening a session. The name songs is probably left over from copying a song DAO. The same problem shows up in other DAOs: genre and album values are built by methods called convertSongHistoryToValues, and the top-artist delete is named deleteAllTopSongByRegion. Here I only rename the local variable to searches. It is purely local, so no callers are affected, and the query, the wildcard behaviour and the session handling stay exactly the same.

In the sibling DAOs the public method renames are different because callers use them. Every call site of the old names, such as convertSongHistoryToValues, convertCursorToRowModelAlbumOnline in the genre DAO, and deleteAllTopSongByRegion, needs a look across the project. None of this changes behaviour. The tests should just confirm that a null or empty query still returns an empty list, and that a matching query still returns the same rows.